The login presenter, along with the other presenters, builds its network requests with calls like `.a(view.bindToLifecycle())`, `.b(Schedulers.b())` and `Timber.b(...)`. These names are unclear and do not match the public RxJava, RxAndroid or Timber methods the project relies on. That makes the request code hard to read and hard to check, and it may not build against the real libraries.

I want every login flow to state its intent clearly:
- tie the request to the view's lifecycle,
- do the work on an IO thread,
- deliver results on the Android main thread,
- log debug details through Timber.

The flows affected are SMS login, form login and unified token login.

Right now each of the three login methods in `LoginPresenter` (`loginBySms`, `submitLoginForm` and `login` on `netApi`) chains four single-letter calls on the returned observable before handing it an `Observer<BaseResponse<LoginResponse>>`. The comments make the intent plain. The first call manages the subscription's lifecycle through the view, and the later `AndroidSchedulers.mainThread()` call is meant to move notifications onto the UI thread. But `.a`/`.b` and `Schedulers.b()` say nothing on their own. The success handlers also log through `Timber.b`, which does not line up with Timber's public methods. Someone maintaining this cannot tell which operator runs where without guessing.

The observer implements `onCompleted`, so this is the RxJava 1 style API. The operators that match the comments are:
- `compose` for the lifecycle transformer,
- `subscribeOn(Schedulers.io())` for the network work,
- `observeOn(AndroidSchedulers.mainThread())` for delivery,
- `subscribe` to attach the observer.

The logging in `handleLogin`, `setPhoneInfo` and the unified-auth handler is debug-level diagnostics, so `Timber.d` fits. For the lifecycle step I plan to use `view.bindToLife()` rather than `bindToLifecycle()`. I still need to confirm that the base view contract declares it and returns a transformer that `compose` accepts. I could keep the existing method name, but the other presenters are moving to `bindToLife` too, and one consistent name across the codebase is worth more.

Behaviour should otherwise stay as it is. The `Observer` bodies, the `onCompleted`/`onError`/`onNext` routing and the maps built before each request keep their current shape. In the unified-token handler, the `view != null` check still guards `showLoginResult`, and the log line after it still runs regardless. One thing worth keeping in mind: `view.bindToLife()` is called while the chain is assembled, so `view` has to be attached at the moment a login starts. That holds today with the current call, and I am not changing it here.

The same pattern appears in `HomePresenter`, `MinePresenter`, `ResetPwdPresenter` and `ChangePwdPresenter`. `ChangePwdPresenter` even uses `AndroidSchedulers.a()` instead of `mainThread()`, and `MinePresenter` calls `ACache.a(...).a("mine", ...)` where `HomePresenter` uses `ACache.get(...)` and `cache.put(...)`. Those files need the same treatment at the same time, so the project compiles against one consistent API. Any other presenter still using the old form probably needs a look as well.

A presenter test should pin down the contract for each login method:
- Use immediate schedulers through the RxJava 1 hooks, and a stub view whose lifecycle transformer passes items through.
- A successful response should reach `loginSucceeded`, or `showLoginResult` for the token login, with the same response object.
- An error should reach the error path.
- For the unified login with a detached view, the view should not be called.
- Ideally the test also confirms the work subscribes on the IO scheduler and delivers on the main-thread scheduler, by swapping those schedulers in the hooks.